In MyOutfitsTest, the liked-outfits load-more test lets things settle with a hand-rolled loop of no-op waits and Thread.sleep calls, so it has to declare a checked exception. It should wait for a bounded period through the shared test helper instead, and keep the same assertions about duplicates after load more.

After calling onLoadMore, the test loops 20 times. Each pass calls AppTestSupport.waitUntil with a condition that is always true and then sleeps 50 ms. The only point is to give the second page a chance to arrive, which is probably about a second of real time with the main looper pumped in between. Because of Thread.sleep, the method must declare throws Exception. The trivial waitUntil calls likely do little beyond idling once.

I'll compute an end time one second from now and make a single waitUntil call whose condition is that the current time has passed it. The helper then keeps pumping work until the deadline, and the throws clause goes away. I won't assert on the result of waitUntil. We can't wait for a positive signal here, because the point is to confirm that "穿搭3|" still appears at most once (indexOf equals lastIndexOf) and "女星1 穿搭5" is still listed. That only means something after any late page has had time to arrive. One caveat still needs a look: if waitUntil's own timeout is shorter than a second, the wait ends early.